The stock tests cover transfers between a user's shops, but nothing checks what happens when the sender cancels a transfer that is still in transit. A sender can open the transfer out from 货品调拨 and choose 撤销 from its menu. After that, the goods should be back at the sending shop, the receiving shop should gain nothing, and the receiving shop should have nothing left waiting to come in. Without a test, a regression in this path could quietly lose stock or leave a phantom incoming transfer, so the rule needs pinning down.

StockJobsTest already has the helpers for this test. login sets up the user, addProduct and addShop create the product and the branch, saveOrder puts in opening stock, transfer sends goods to a named shop, and stock reads a product's count at a shop. The existing tests check that a transfer moves stock and that a count sets it. None of them go through the sender's cancel. That path starts in AllocationListActivity, opens the transfer out as InInventoryBuyActivity, and uses 撤销 from the document's menu.

The test I plan is to stock 5 at the home shop and transfer 2 to 分店. First I assert home holds 3, so the starting state is confirmed. Then I open 货品调拨 and tap the row labelled 调入：分店. I wait for InInventoryBuyActivity to show 调拨调出 and choose 撤销. After confirming, I wait until the fake server has exactly one order/OrderCancel_V1 request and the document is finishing. Then I assert home is back to 5 and the branch has 0. The last check switches the list to the incoming and distribution tabs and expects 在途(0) with no 调入：分店 row. That shows nothing is left in transit for the receiver. I'll attach the list texts to that assertion so a failure says what was on screen.

The menu is the awkward part. Tapping tv_right_btn opens a PopupWindow, so I reach it through Robolectric's latest popup rather than the activity's view tree. The text view holding 撤销 is probably not the clickable view. The click holder is the rl_item in its row, so a small helper climbs parents from the matched text until it finds a view containing rl_item, clicks that rl_item, and idles briefly. That is sturdier than clicking the text and hoping the click bubbles up. The helper also asserts the item exists and lists the popup's texts, so a renamed item fails clearly.

Opening the document seems to need WRITE_EXTERNAL_STORAGE, so I'll grant it on the shadow application before the tap. Otherwise a permission prompt would probably block the screen. The waits use timeouts instead of fixed sleeps because the request and the finish happen asynchronously. Counting exactly one cancel request also catches a double submit.